The tag timeline page and the main timeline page each carry their own copy of the same behaviour. Both lay out a full-page timeline view with a fast-scroll bar along the right edge. Both use Back to leave selection mode. Both toggle a photo on tap while selecting and otherwise open it among the photos of its day. Both start selection on a long tap. Any fix to one copy has to be repeated by hand in the other. The two pages should share one implementation so that they cannot drift apart, and what the user sees should not change.

TagTimerShaftPage copies TimerShaftPage line for line in four places. Its root pane's onLayout lays mTagView over the whole page and places mScrollBar at the right edge, using the width from R.dimen.timer_album_scroll_bar_width. onBackPressed leaves selection mode and invalidates. onSingleTapUp toggles the item in the day's selection manager, or builds a PhotoPage bundle from the day path, item path and index. onLongTap enters selection mode if needed, toggles the item and invalidates. The differences are the view field, mTagView here and mMonthSlotView in the other page, and the day type, TagDayTimerShaft here and DayTimerShaft in the other page. The tag page also has one extra step: onBackPressed first checks mDeleteMode and leaves delete mode.

I'm turning these into package-level static helpers on TimerShaftPage and having both pages call them. The helpers take the activity, the TimerShaftSelectionManager and the view as GLView, so either view type fits. The day parameter has to accept both DayTimerShaft and TagDayTimerShaft, and I still need to check how those types relate before fixing that signature. The Back helper returns whether it left selection mode. That lets the tag page keep its delete-mode branch first and fall through to super.onBackPressed only when the helper returns false. The order stays the same: delete mode, then selection, then the default Back. I chose statics over a shared base class because the two pages already implement different listener interfaces.

Tests should pin down three things. Back in delete mode only exits delete mode. Back while selecting leaves selection without closing the page. A tap outside selection starts PhotoPage with the day's path, the item path and the index hint.